Custom views and fragments look up view IDs and styleable attribute arrays through hand-kept holder objects such as StyleableAttributes and ViewIds, not through the resources Android generates. These can drift from the XML and break lookups without warning. Resolve IDs and attributes from the generated R class.

CustomFontButton reads its attributes with context.obtainStyledAttributes(attrs, StyleableAttributes.customFontButtonAttrs). That array lives in de.zendefen.app.StyleableAttributes, separate from the attrs XML, so its contents and order can fall out of step with the declared styleable. Index 4 is read by position, so any mismatch returns the wrong attribute. GarbageIntroFragment has the same problem with ViewIds.BTN_ADD_BIG and ViewIds.DISCLAIMER. I am moving both to R.styleable.CustomFontButton and R.id, imported from de.bds.bielefeldapp.R, because the build keeps those in sync with the XML.

A declare-styleable named CustomFontButton, plus ids BTN_ADD_BIG and DISCLAIMER, probably need to exist in the resources, and the layouts need to use those ids. This still needs a check. Index 4 must still point at the intended attribute in the generated array. Other users of StyleableAttributes and ViewIds need updating before those holders can go. A test should inflate the button with attributes set and find both views by their R ids.